The dwell timer display for a protected pair gets the wrong timer states. Today the sensor requests one dwell-time row per option a listener has asked about, then hands the answers to listeners by position. The terminal, however, answers dwell time one row per slot option, and each answer names its own row. Each listener should be told only about the option it asked for, with a negative count still shown as an invalid timer. This matters because a mismatched or missing row must not show the wrong slot's timer.

Right now `prepare` walks the current options and adds one `IntegerDataObject` per option, using `asked[i].kind` as the row. `accept` then pairs `entries[i]` with `told[i]` and `asked[i]` by index, bounded by both `entries.length` and `told.length`. That only works if the terminal returns exactly the rows I asked for, in order. The terminal actually answers one row per slot option and tags each answer with its row. So positional matching is the wrong model: an answer's meaning comes from its `instanceId`, not its place in the array.

I will poll the dwell-time column once, with row 0 as the starting point, the same way the protection status, unit address and card name sensors are moving to. `accept` then takes the single entry and reads `value.instanceId.getIndex()` as the option kind. It tells only the listeners whose `asked[i].kind` equals that kind, and it still maps a negative `value.value` to `ControlTimerState.INVALID`. A row that no listener asked about reaches nobody. Listeners for other options keep their last state until their own row arrives. Because `prepare` no longer needs the option list, the `getOptions` helper goes away. The snapshot of `listeners` and `options` under the lock in `accept` stays.

A test should feed one answer at a time. An answer whose row matches one option should notify exactly those listeners and leave the rest untouched. A negative count should give INVALID. An unknown row should notify no one. I should also check that the transaction carries just the one request.